When a doctor logs in but the account has no chat (环信) credentials, the app shows "环信账号异常" and then gets stuck: the main screen never opens. The warning should still appear, but login should carry on to the main screen.

After login succeeds, this code builds an HXController from the `emusername` and `empassword` in the login JSON. If those fields are missing, `getString` throws. The catch block calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That loop never returns, so this worker thread stops there. The `runOnUiThread` block that follows, which probably leads on to the main screen, is never reached. If the thread already had a looper, `prepare()` would throw instead.

I'll post the toast through `runOnUiThread` instead of creating a looper on the worker thread. That shows the message on the main thread and lets execution fall through to the existing `runOnUiThread` block. The `Looper` import goes away. A test should log in with a doctor who has no chat credentials. It should then check three things: the next started activity is MainActivity, the latest toast text is "环信账号异常", and the server still records the doctor's `appOnlineState` as "1". Extracting the login-page and success-URL helpers lets the existing success test share that setup.